In BlackLoadingView, the field that holds the 15dp value is named as if it were padding for the stroke, but the code only uses it as the corner radius of the outline path. The misleading name makes the outline-drawing code harder to read and maintain. It should be renamed to say what it is. Rendering must not change.

The field strokePadding is set from DensityUtils.dpToPx(15) in the constructor. The only place I find it read is the path-building code, where it is cast to float as cornerSize. The nearby comment already says the corner radius is the 15dp padding and that each corner arc uses a box twice that size. The straight edges come from rect.width() minus twice that value. So "padding" is just the wrong word. The actual inset is a separate field, inset, at 16dp. Calling both of these padding invites confusion between them.

I'll rename the field to outlineCornerRadius and keep its type, int, and its value. Both uses get updated: the assignment in the constructor and the read in the path math. No other file references it, so nothing else has to change. A test could pin down that the outline path bounds and corner geometry stay identical for a given density. The corner arc size should still equal dpToPx(15).